The nuke missile's smoke animation has no test. It should keep playing by looping back to frame 26 instead of restarting from the beginning or running past its last frame. A regression would quietly break how the nuke looks. I want a rules test that pins down this looping so future edits to the nuke can't change it unnoticed.

The engine rules test covers the object pool, button hits, the launcher that fires and the score, but nothing about `MissileNuke`. The nuke exposes `smokeImgIdx`, and each `onAction` call advances it. I need to read `MissileNuke` to confirm how the index steps and where it wraps back to frame 26. I don't yet know why the values sit in the 250 range rather than near 26. Probably the index carries some base offset on top of the frame number, and I should check that before I trust the expected numbers.

The test builds a fresh nuke and calls `onAction` 41 times, which should land on the wrapped position, 250. One more step should give 251, which proves the animation keeps advancing from the loop point rather than sticking or resetting. I also need to check that a bare `new MissileNuke()` can run `onAction` under Robolectric without a stage or pool behind it. Beyond that, the only other edits are the `MissileNuke` import and the class comment, which should now list the nuke's smoke. No production code changes.